The three EPUB slots on VolumeInfo are reachable only through positional names (first, second, third), even though each has a fixed meaning: TOC, sample and full book. Every caller has to remember that "first" means the TOC EPUB and "third" means the full book. A comment in the EPUB info parser even spells out the number-to-position mapping so readers can follow it. The slots should be accessed under names that say what they hold, everywhere they are used, so database mapping, XML parsing and tests read correctly at a glance.

In the database code, reading a volume fills firstSlot from the TOCEPubSize and TOCEpubURL columns, secondSlot from the Sample columns and thirdSlot from the Full columns. Writing a volume does the reverse through getFirstSlot, getSecondSlot and getThirdSlot. The XML handlers use the same convention. The EPUB info handler maps type 4 to the first slot, 3 to the second and 1 to the third, and the Internet Archive download handler puts its URL in the third slot. None of this is wrong, but the meaning sits only in column names and comments, so it is easy to get the wrong slot when a line is edited.

I'll rename the accessors on VolumeInfo to getTocSlot, getSampleSlot and getFullSlot and leave the backing fields firstSlot, secondSlot and thirdSlot alone. That keeps the change to the public surface and avoids touching any internal code that may refer to the fields. Adding the new getters alongside the old ones would leave two names for the same thing, so I'll replace the old ones outright and update every caller. Those callers include this database mapper, EpubInfoHandler, DownloadUrlHandler and its class doc comment, and HttpServerApiTest. I should search the whole project for any remaining calls to the old getters, since other callers may exist.

This is a pure rename, so behaviour must not change. Each column has to stay paired with the same slot as before: TOC columns with the TOC slot, Sample with sample, Full with full, in both the read path and the write path. The easiest mistake is a crossed pairing, so I'll check each line against its column name. The existing HttpServerApiTest cases already cover the full and sample slots through real fetches. A round-trip test, writing a volume with distinct sizes and URLs in each slot and reading it back, would pin the database mapping.